The social overlay's hooks no longer match the names used elsewhere. Its login-state callbacks are out of step with the login state listener API, which is being renamed. Its activity-result entry point also reads like an Android lifecycle callback even though the host calls it directly. The overlay should follow the new naming and keep refreshing and handling results exactly as before.

In TokTvOverlay, SessionChangeListener overrides onSessionReady, onSessionLost and onSessionError from LoginStateManager.LoginStateListener. Each one runs refreshUser, updateBadge and updateVisibility. A second listener overrides onUserLoggedOut, and its comment says logging out also closes the panel. The listener base classes are probably being renamed to onLoggedIn, onLoggedOut, onLoginStateChecked and onUserCleared, so I still need to confirm those declarations. Because every method carries @Override, any name I miss shows up as a compile error, not a silent dropped event. onSessionError becoming onLoginStateChecked is more than a rename, though. The body stays the same, but I have to check which events now reach that callback so the refresh still runs when it should.

The overlay's onActivityResult is not a framework callback. TokTv calls it directly from its own result dispatch, so I am renaming it to make that plain and updating the TokTv call site to match. Request code 4201 must still be consumed. A test should check that TokTv's delegation still returns true for 4201, that login and logout events still refresh the user, badge and visibility, and that clearing the user still closes the panel.